The view-binding inflaters, including the one that builds the currency screen's binding, look up their child views through `com.bumptech.glide.c_2.k`. That helper has an unclear name and sits in an image-loading library's package, so it is hard to read and easy to break. The inflaters should use the standard view-binding lookup for child views. They should keep failing the same way as today: when a required view is missing, inflation still fails and reports which view it was. The same treatment applies across the other binding inflaters in the app.

Right now the currency inflater calls `c_2.k(root, id)` for each child view in turn: adContainer, btnBack, btnSearch, etSearch, rvCurrency, title, toolbar. It advances `id` before each lookup, so the exception names the first view that comes back null. btnSearch and title are only checked for presence and are never passed to the binding. The root is cast to ConstraintLayout. None of that is a problem in itself. The problem is the dependency: the helper is an unclearly named member of `com.bumptech.glide`. It has nothing to do with image loading, and it ties binding code to a library it shouldn't need.

`ViewBindings.findChildViewById(root, id)` from androidx.viewbinding is the standard call for this, and I expect it matches the old lookup: it returns the child or null. So I'll swap each call and the import, and leave the nested null checks, the `id` bookkeeping, the casts and the constructor arguments exactly as they are. I considered a broader cleanup, such as collapsing the nesting or dropping the unused btnSearch and title lookups. I'm not doing it: those lookups are what make a missing view fail inflation, and removing them would change behavior. I want this step to be a pure substitution.

The same swap has to go into the other inflaters: the categories, reports and manual-create inflaters, and probably more. Some of them reference the helper by its fully qualified name, so they only need the new import added rather than replaced. After that, I should search for any remaining `c_2` usages. A test should inflate each layout and confirm that every field in the binding is non-null. A second test should inflate a layout with one required view, such as btnSearch, removed and check that the failure message names that id.